After the screen holding the sticker pager is recreated, for example after rotation or process restore, the fragments the adapter hands back through getFragments or getItem are not the ones actually on screen. Code that works with the visible sticker pages needs the live, restored fragments.

StickerPagerAdapter keeps its own list, fragments, and getItem returns fragments[position]. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation the manager restores its own fragment instances and reattaches them. So the fresh instances in our list are never shown, and getFragments returns detached objects. Any call into those, such as refreshing stickers, probably does nothing or fails because no view exists.

The fix I prefer is to override instantiateItem. I call super and write whatever it returns, the restored fragment or the one just created, back into fragments[position]. From then on our list matches what the pager really shows. Another way would be to look fragments up by tag in the FragmentManager, but that depends on the adapter's internal tag format. The override is small and lives next to getItem. It depends on fragments being mutable and already sized to getCount, which it probably is. Otherwise the indexed assignment would not compile. A test should recreate the activity and check that getFragments()[i] is the same instance as the attached fragment for page i.